In AppsOnDevicesManager, the periodic log-flush check stores the result of counting logs older than the cutoff in a variable called `logFileSize`. It holds a count of stale logs, not a file size, so the name misleads readers. The variable should be renamed so its name matches what it holds. Behaviour must stay the same.

The flush loop computes `minimumCreationTime` as now minus AUTO_SUBMIT_LOGS_DELAY. It asks `logRepository.countLogsOlderThan` for the number of logs past that cutoff and calls `flushPendingLogs` when the result is above zero. The result goes into `logFileSize`, which suggests bytes or a file length. The value is really a count of logs older than the cutoff. The surrounding comment already frames the check that way, so the name is the only thing out of step. I'll call it `staleLogCount`, which says both what is counted and why it matters here.

This is purely a local rename. The call, the `> 0` comparison, and the log message stay exactly as they are. The variable is scoped to this block, so nothing else in the file or project should reference it, and no other changes are needed. Existing tests of the flush timing should pass untouched. A new test would add nothing beyond confirming that logs older than the delay still trigger a flush and newer ones do not.